The shared click-listener base class that list rows and screens extend has a generic name that hides that it debounces repeated taps, so readers misjudge its behaviour. The goal is to give it a name that states the debouncing, consistently everywhere, with no behaviour change.

In bindItem of PhoneContactSearchAdapter, both the row content and the operate button get fresh anonymous subclasses of ClickListener on every bind. Each overrides onDebouncedClick and captures that bind's position and entity. Nothing here changes how clicks reach the listener. Only the name of the base class is at issue: "ClickListener" sounds like a plain callback, while the subclass hook reveals that it debounces. I will rename the base to DebouncedClickListener rather than add a second class beside it, because keeping two names for one behaviour would leave the ambiguity in place.

Every subclass has to follow, including PhoneContactAdapter, ContactsAdapter, ContactsSearchAdapter, AboutUsFragment, ContactsFragment and UAvatarModelingFragment. That last one overrides onViewClick instead of onDebouncedClick, so its override needs a look. The project should compile, and a quick double tap on a row should probably still reach onItemClick only once.